On the treasure circle screen, after a user signs in, the circle lists can stay hidden on return. Long-pressing a circle to leave it also goes on to the normal tap action. Signed-in users should see the lists, and a long press should only offer leaving.

In the resume path, the code checks App.getInstance().getInfo() and, when a user exists, fetches both lists with getMyCircle and the related call. The comment says the lists are hidden when nobody is signed in, but this branch never makes pull_scrollView visible again. That is probably done elsewhere. So once the view has been hidden, signing in and coming back fetches data into a view that stays invisible. I will set pull_scrollView to VISIBLE at the top of that branch rather than after a request returns, so the view appears even if a request fails. The hiding path itself still needs a look to confirm it is the only place the view is hidden.

In the long-click listener, the code builds a TipsTwoButtonDialog with the leave prompt and QuitCircleClick for the group id, then returns false. As I read it, the dialog shows itself when it is built. Returning false hands the press on to click handling, so the circle's tap action fires under the dialog. Returning true consumes the press. I will also fix the comment, which wrongly says the dialog is never shown.

A test should check two things. After signing in and resuming, the scroll view is visible. A long press shows only the leave dialog and does not trigger the item click.